The visitor interface that description items accept is named CursorDescriptionView, but the items it serves, and the methods it exposes such as showStory and showStoryItem, are about stories, not cursors. That name misleads readers. Give the interface a name that says what it does, and keep every item's behaviour the same.

Each description item, for example StoryDescriptionItem, StoryItemDescription and ShareResourceDescriptionItem, overrides acceptVisitor(CursorDescriptionView, SelectableItemView). StoryItemDescription also overrides a ContentViewHolder overload. StoryDescriptionItem casts the holder to StoryViewHolder and calls view.showStory. The name CursorDescriptionView comes from the cursor mechanics, but the visitor's job is to show stories. I am renaming it to StoryDescriptionView in the same localcache package. That is a pure rename: the method bodies, the StoryViewHolder cast and its ClassCastException risk, and the empty ShareResourceDescriptionItem body all stay the same.

I could add a new interface and deprecate the old one. I am not, because that leaves two names for one concept. Every implementer and caller has to move together, or the @Override annotations stop compiling. That means the interface itself, AbstractCursorDescriptionItem, probably its implementations such as adapters, and any other item subclasses all need a look. The compiler catches anything I miss. No new behavioural test is needed, but the existing visitor-dispatch tests should still pass after their imports are updated.